The calibration finish handler passes raw numbers where Android constants are meant: 0 for the decibel text's visibility and 0 for the toast's duration. A comment explains what those zeros mean, and the message code goes through a needless temporary variable. This should read clearly to maintainers, with the same behaviour as before.

Today handleMessage copies message.what into a local variable named what and switches on it. In the finish branch, decibelText.setVisibility receives 0 and Toast.makeText receives 0 as its duration. A comment notes that 0 means View.VISIBLE and LENGTH_SHORT. The code works, but a reader has to trust that comment. The fix is to use View.VISIBLE and Toast.LENGTH_SHORT directly, which means importing android.view.View, and then the explanatory comment can go. The temporary variable adds nothing, so I switch on message.what itself.

I am not touching the 65536 case label or its comment about matching CalibrationTask. That value is shared with another class, and I have not checked whether a named constant exists for it. The rest of the branch stays as it is: button text, clickability, removeCallbacks, the int cast of the calibration value and the locale check. Since the constants have the same values as the literals, behaviour is unchanged. A test only needs to confirm that the finish message still shows decibelText and a short toast.